When the tutorial page in the tutorial web tab finishes loading, it should be filled with the tutorial's origin, title, subtitle, video, steps, button text and check box. That fill-in logic should live apart from the tab itself, so it can be tested and maintained separately.

The tab builds the page script from a set of appenders that write JavaScript calls into a StringBuilder. appendVideo writes updateTutorialVideo(...) with the URL unquoted, so a null or empty URL becomes a call with no argument. appendSteps builds updateSteps([...]) with single-quoted title and text literals. Both methods are private today. I want the callback the page invokes on load to be its own BrowserFunction class in the same package. That class holds a reference to the tab, calls every appender in order, then hands the finished script to the tab's evaluateScript. A private method cannot be called from that class, so appendVideo and appendSteps become package-private.

Making them public would expose internals for no reason. Making them package-private keeps them within the package and still lets a test in that package call them. The other appenders and evaluateScript need the same visibility; I still need to check whether each one already has it. The appenders' output stays as it is.

A test should confirm that an empty or null video URL produces updateTutorialVideo(); with no argument. It should also check that a step written as ("A:", "B") becomes {title:'A:', text:'B'}. Finally, it should confirm the callback puts the origin, title, subtitle, video, steps, button and check box parts into the script in that order.